When a futures contract month's bar is tapped, its expandable section should show that month's open, high and low prices. Today that section is an empty container, so expanding it reveals nothing. Traders want these values alongside the last price and change without leaving the futures screen. The expanded area should show three labelled rows, open, high and low. A missing value should appear as a dash. The section should still start collapsed and toggle each time the month's bar is tapped.

The expandable futures view is currently a bare LinearLayout. Its binding class, ViewExpandableFutureBinding, holds only the root view. Its bind method checks the root for null and casts it to LinearLayout, with nothing to look up. The new FutureDateView fills this section with litvOpen, litvHigh and litvLow and hides or shows it from the bar's click handler. For that, the layout needs three LineItemTextView children, with ids litv_open, litv_high and litv_low, and the binding must expose them.

The binding follows the usual view-binding shape. It has a public final field per view and a private constructor that takes the root and each child, the children in alphabetical order (high, low, open). bind runs ViewBindings.findChildViewById for each id inside a labelled block and breaks out of it as soon as one lookup returns null. After the block it turns the last attempted id into its resource name through getResources().getResourceName and throws a NullPointerException saying "Missing required view with ID:". That message makes a layout mismatch easy to trace, so I keep it rather than casting blindly or accepting nullable fields. The old explicit rootView null check goes away. A null root would still fail, but on the first lookup or the resource-name call instead of with "rootView".

Other pieces have to line up. The layout XML needs the three LineItemTextView children with exactly those ids. LineItemTextView has to provide the setContent method that FutureDateView calls. FutureDateView's own layout has to include this view as viewExpandableFuture. A test should inflate FutureDateView with a FuturePrice and check three things: open, high and low land in the matching rows; null fields show a dash; and tapping futureDateBar flips visibility and arrow rotation. Binding a layout that lacks one of the ids should throw and name that id.